When the wave detail screen opens without a usable id and is later given a wave to show, scrolling to the bottom never loads more rows. A retry button left over from an earlier failed load also stays visible during the new load. Both should behave correctly.

In the setup code, the early return for id == -1 comes before the EndlessScrollListener is attached to recyclerView. A screen that starts without an id never gets the listener, even if the reload path further down (the one that clears the adapter and calls loadDetail(true)) later fills in a wave. I can't simply move the return down, because the listener would then fire loadDetail(false) with no wave. So I attach the listener unconditionally and have onLoadMore return early while waveId is still 0. I'm assuming 0 is waveId's unset default; that needs a quick look at its declaration. The empty screen still makes no request when there is no id.

The same reload path never hides resendButton. I expect it is shown when a load fails, so hiding it before loadDetail(true) keeps a stale retry button off the new wave. A test should cover starting with no id, then receiving a real one, and check that scrolling loads more and the button is hidden.